The billing listeners each hand their Play Billing responses to a differently named callback class: F2.i_2, MultiCallback, ResponseListener, and PurchaseCallback under two packages. This makes it hard to see where purchase and SKU-detail answers end up. All of them should go through one shared callback class, so billing flows are easy to follow and maintain.

In this listener, onBillingSetupFinished builds a SkuDetailsParams for "unlock_all_app" with type "inapp" when the setup result is OK. It then passes new F2.i_2(activity, 3) to querySkuDetailsAsync, and the comment names F2.i_2. The other billing listeners do the same thing, BillingConnectionListener with F2.i_2 and 4 and the rest with other types. RhymesBillingListener uses MultiCallback with 20. InAppBillingListener and SubsBillingListener use ResponseListener with 18 and 19. The nature and splash listeners import PurchaseCallback from two different packages. The integer seems to pick the behaviour inside the callback, so the callbacks probably share one dispatch design under different names.

I will point every caller at app.handlers.PurchaseCallback and keep each one's existing argument and discriminator. Here that is the activity and 3. Unchanged, the numbers should still route to the same branches. I still need to check that PurchaseCallback accepts a SelectionScreen with 3 and acts as a SkuDetailsResponseListener. I will also fix the comment. A test should confirm that an OK setup still queries "unlock_all_app" and that a non-OK result queries nothing.